In the message centre, when notifications are off, the first row asks the user to turn them on. Tapping its × removes the row only until the centre is opened again. After that the prompt comes back. The user should be able to close it and have it stay away for the rest of that day.

At present the × on the notice row, which is the row with messageType == -1, calls dismissNotice(position). That function removes the item from list and notifies the removal. Nothing is recorded, so when the centre rebuilds its list the notice row is inserted again. The fix needs a stored date, today's, that the centre checks so it can leave the notice out for the rest of the day. Writing to storage from inside the adapter lambda would mix persistence into binding code. I'll move the close handling into a DismissNoticeClickListener that takes the adapter and the position, matching how ClickDispatcher4 is already used for tvOpenNoty. That listener stores the date and then removes the row. With it in place, dismissNotice in the adapter is no longer needed.

The code that builds the centre's list still needs a look, because it has to compare against the stored date before it adds the notice. The position is still the one captured at bind time. Since the notice is the first row, that should be fine. A test should turn notifications off, open the centre, and click iv_close. It should then check that "开启消息通知" is gone, reopen the centre, and check that "客户通知" is present while the prompt stays absent.